The week/day picker dialog crashes with a NullPointerException when the OK or Cancel button is tapped while no listener is attached, for example after the dialog is recreated or is used from a host that never registered one. Tapping either button should just close the dialog without crashing.

The dialog's positive button passes the week from numberPickerWeek and the day from numberPickerDay to mListener.onDialogPositiveClick. The negative button calls mListener.onDialogNegativeClick. Neither checks mListener first. Wherever mListener gets assigned, probably when attached to a host activity or via a setter, there are paths where it stays null. In those cases a button tap dereferences null and the app crashes.

I want the smallest fix that keeps the current behaviour: guard each call with a null check so the button only closes the dialog when nobody is listening. I'm not throwing on attach or forcing the host to implement the interface, because the dialog should be reusable without a listener. The values passed stay the same: a 1-based week, and a day where 0 means the whole week. A test should tap both buttons with no listener set and expect no crash. It should also confirm that with a listener set, each callback still fires once with the picker values.